The payment menu screen has fallen behind the shared APIs it calls. The typeface helper, the configuration manager and the engine's client interface have been consolidated, and other screens (sale footer, bill preview, post-void) are moving to the unified calls. Until this screen follows, it calls accessors that are being retired, and it risks drifting from the rest of the app in styling and configuration lookup. The screen should behave as it does today: the same fonts on buttons, amounts and numpad, the same rule for disabling returns, and the same one-tap cash payment.

Today the fragment styles its controls through several typeface helpers. applyDefaultTypeface covers the in-house, takeaway and discount buttons, the total and received labels, the numpad digits and the quick-pay buttons. applyAccentTypeface covers the discount and invoice buttons and the two amount values. The card and cash buttons are set to bold explicitly. For a negative bill it reads mayBookReturns from configManager.getConfig().pos, and the cash shortcut builds its request with engine.asPosEngineClient().createPayment(PaymentType.CASH). Those three entry points are being replaced across the project. The other screens are moving to applyTypeface and applyEmphasisTypeface, to getDeviceConfiguration(), and to new names on the engine client. The old names probably go away, so this screen has to move with them.

The mapping is direct. Default becomes applyTypeface. Accent becomes applyEmphasisTypeface, which bill preview already uses for amounts, so it is the natural match and needs no new style. getConfig() becomes getDeviceConfiguration(), keeping the .pos.mayBookReturns path. createPayment becomes createPaymentRequest with the same CASH argument, still passed into PosEngineClientPaymentTask. I could add per-screen wrappers or keep aliases in the helper, but that would keep the split vocabulary the consolidation is trying to remove. The setTypeface calls with Typefaces.Bold for card and cash stay as they are.

One subtlety is that payDiscountButton is styled twice: first with the plain typeface, then with emphasis. The later call wins, so I keep the same order to preserve the emphasis look. The negative-bill branch must stay the same. The numpad is disabled, and the discount button is disabled unless the device config allows returns and the active cashier or restaurant has BookReturns. The only difference is where the flag is read from. I still need to check that getDeviceConfiguration() exposes the same pos section and that createPaymentRequest returns what the task's execute path expects.

A test should pin down several things. The discount and invoice buttons and the total and received amounts get the emphasis style. The labels, numpad and quick-pay buttons get the plain style. Card and cash stay bold. For a negative total, the discount button is disabled when mayBookReturns is false, and also when the cashier lacks the permission, and it stays enabled when both hold. The cash shortcut still issues a CASH payment through the payment task.